When the level details load again, the progress pages in LevelActivity's view pager show the refreshed level list but still use the experience value from the first load. Progress should always reflect the latest current experience after every load, not a stale one.

Right now LevelActivity builds a LevelProgressAdapter only the first time data arrives, handing it levelItems and detailData.getCurrentExp(). On later loads it clears and refills levelItems and calls notifyDataSetChanged(). The shared list is fine, but currentExp is only a constructor argument, so the adapter keeps the value from the first load, and the pages render progress against outdated experience. The existing comment even records that currentExp is passed only at first build.

I could add a setter for currentExp on the adapter and then notify it. But that means changing another class. The smaller fix here is to build a new adapter with the fresh currentExp on every reload and set it on viewPager, and to update the comment to match. That probably resets the current page position, so that still needs a look. The page-change callback is registered on each load, which may stack callbacks; I leave that as is for now. A test should reload with a different currentExp and check that the pages show the new value.